The voice-search countdown timer updates its view model's LiveData through a method named just `h`. Readers cannot tell what that call does or which threads may use it. The timer should publish its tick and finish events through the standard, self-explanatory LiveData calls, with no change in behaviour.

In `PostingCountDownTimer`, `onFinish` for timer type 0 pushes "autoPostingExecutionStarted" into `VoiceSearchViewModel.postingState`. `onTick` for the same type pushes `millisUntilFinished` into `timerEvents`. Both go through `h`, which is probably the asynchronous posting setter on `MutableLiveData`. I'm renaming these calls to `postValue` and not `setValue`. `setValue` must run on the main thread and applies synchronously, which would change semantics. The same field is set by other callers too: AutoPostCoroutine and StatusObserver probably run off the main thread. Keeping the posting variant preserves existing behaviour.

One edge case stays as before: `postValue` coalesces values posted before the main thread runs. A fast tick could be superseded, and only the latest value reaches observers. The same rename of `h` to `postValue` and `d` to `getValue` has to land everywhere these fields are touched, so the project still compiles. A test should check two things. Finishing a type-0 timer delivers "autoPostingExecutionStarted" to `postingState` observers, and ticks deliver remaining milliseconds to `timerEvents`.